The sign-up screen's SignUpViewModel has an @Inject constructor but is not registered with Hilt, so the screen probably cannot obtain it through Hilt's view-model factory. The use case it needs would then never reach it. Sign-up should get its view model through Hilt like any other injected screen.

SignUpViewModel extends ViewModel and takes SignUpWithEmailAndPasswordUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it. A hiltViewModel() or by viewModels() lookup in a Hilt entry point probably fails at runtime, or falls back to a default factory that cannot supply the use case. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for the @Inject constructor.

The same gap exists in sibling view models: SignIn, ChangeDevice, Downloads, NotificationsList and MeOverview. I annotate all of them together. I should also check that the hosting activities or fragments are @AndroidEntryPoint, and that a module binds the use case. A useful test is an instrumented Hilt test that opens the sign-up screen and gets a working SignUpViewModel without a crash.